The screen for changing a phone number binds its views through helper calls named Utils.a, Utils.b and Utils.c. Nothing in those names says what each one does. Sibling binding classes for registration, phone binding and the "me" screen have the same problem, and some of them already mix these calls with Utils.findRequiredView. The binding code should call descriptively named helpers throughout, so a reader can see which call looks up a view, which looks it up and types it, and which casts it. Each screen should bind and respond to clicks exactly as it does now.

The ChangePhoneActivity_ViewBinding constructor fills each field from the source view. For plain fields it calls Utils.b with the source, an id, a description such as "field 'etPhone'" and the expected class. For views that also get a click handler, it first calls Utils.a to fetch the view with a description that names both the field and 'onViewClicked'. It then calls Utils.c to cast that view to TextView or Button. It stores the view in sendCodeView or bindingView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The behaviour is fine. What is wrong is that the three helper names are unclear, and the other binding classes already call Utils.findRequiredView for the lookup step. So the same operation appears under two names.

I want a purely mechanical rename at each call site. Utils.b becomes findRequiredViewAsType, Utils.a becomes findRequiredView, and Utils.c becomes castView. The argument lists stay identical, so ids, description strings and target classes do not change. The stored view references and the debouncing listeners stay as they are. I am not replacing these helpers with direct findViewById calls and casts. That would drop the description strings, which probably feed the error message when a required view is missing, and it would make this class differ from its siblings.

The same substitution has to go through RegisActivity_ViewBinding, BindPhoneActivity_ViewBinding, MeFragment_ViewBinding and any other binding classes that still use the short names. I still need to check that Utils offers findRequiredViewAsType and castView with matching signatures. I also need to check whether a, b and c have any callers left before touching them. A test should inflate each screen and confirm that every field is non-null and of the declared type, and that tapping tv_send_code or bt_binding reaches onViewClicked. It should also confirm that a layout missing a required id still fails with the field description in the message.